The quick-reply notification test fakes the "user has left the app" state by setting AppSocket.SOCKET_OPENED_ACTIVITY to 0 by hand. The socket that loginAndRestore set up is still attached, so the test never checks how the app really recovers when a push arrives. The test should bring the app to that state the way a real user and network would. The user leaves the settings screen and then the home screen. The phone loses its network and the server drops the socket. The network then comes back before the push arrives. That way a regression in push-triggered reconnection would make the test fail.

Today setUp calls driver.loginAndRestore for alice and throws away what it returns. The quick-reply test opens PreferenceActivity through AppDriver.start, flips the notification switch off and on, and then just writes 0 into AppSocket.SOCKET_OPENED_ACTIVITY. That counter hack is a shortcut. Nothing is paused or stopped, the socket is never disconnected, and Helper.socket_conneted stays whatever it was. So the later steps, where the push arrives and then the scheduled BackgroundServiceForOreo job brings the socket up again, may run against a connection that never went away. The test can pass even if reconnection is broken.

I want the activities to drive the state. I keep the intent that loginAndRestore returns in a field, homeScreen, so the test can launch MainActivity the same way login would. I build PreferenceActivity with Robolectric.buildActivity(...).setup() instead of AppDriver.start because I need its controller to pause and stop it. Next I launch MainActivity from homeScreen, wait until Helper.socket_conneted is true, and pause and stop it. That way the counter goes down through the app's own lifecycle and not by assignment.

For the outage I take the active NetworkInfo from ConnectivityManager, set it to null through the shadow, and send a CONNECTIVITY_ACTION broadcast so any receiver sees the loss. I also call server.drop("1") so the server side closes the socket too. Then I wait for !Helper.socket_conneted. Waiting on the flag matters because the socket callbacks are probably asynchronous, and reading it right away would race. I save the wifi info before nulling it so I can put it back before delivering the RemoteMessage. The push then arrives with the network up, which matches the story of the push arriving first and the socket coming back after. I don't broadcast again on restore, so the reconnect has to come from the push/job path. Whether the helper driver really exposes drop on the stub server still needs a look.

What the test should pin down stays the same: after the push and the scheduled job, a notification appears and its quick reply reaches bob. The difference is that this now happens only after a real disconnect and a real reconnect.